The room-selection screen's names no longer match the rest of the room feature. Its room state uses `name` and `isBannedToPost`, and it starts loading with `loadRoomList()`. The shared naming is now `roomName`, `isSilence` and `getRoomList()`. This screen should use the same names without changing behaviour, so the room feature reads consistently and keeps building alongside the related renames.

Today `RoomSelectActivity` builds one `RoomSelectState` per room. Created rooms are always marked not banned. Joined rooms copy `e.isBannedToPost` from the entity. After a successful send, the send-result observer opens `RoomActivity` with `it.roomId` and `it.name`. At the end of setup, `viewModel.loadRoomList()` runs after `observeData()`. The state fields and the view model's load function are probably being renamed alongside this. So the named arguments, the property read in the send-result observer, and the load call all need to move to `roomName`, `isSilence` and `getRoomList()`.

I only rename the destination side. The entity's own `homeName` and `isBannedToPost` stay as they are, so the mapping still reads `e.isBannedToPost` into the new `isSilence` slot. Created rooms keep the hard-coded `false`. The observer-before-load ordering and its comment stay, so the first result still reaches the adapter. I also need to check other uses of `RoomSelectState` and of the view model's load function, such as the adapter or item binding, because those must follow the same names. A test should check three things: a joined room's banned flag comes through as `isSilence`, created rooms are never silenced, and a successful send opens the room with the selected id and `roomName`.